The text-entry coroutine class is hard to read because its parameters and locals carry placeholder names such as obj, obj2, str and th. A reader cannot tell at a glance which argument is the coroutine scope, which is the continuation, which is the resume result, or what the string read from the reply means. I want every name in this class to say what the value is, matching the naming in the neighbouring continuation and service-method classes, while each of its modes behaves exactly as it does now.

The class is one SuspendLambda that switches on an int mode. Its constructor takes an untyped object and stores it as source. invoke casts its two arguments to CoroutineScope and Continuation, create ignores its first argument and rebuilds the coroutine with the stored source, and invokeSuspend calls ResultKt.throwOnFailure on its argument before doing the mode's work. Mode 0 creates a temp file with the text-entry-result- prefix and .txt suffix in the manager's cache directory. Mode 1 reads the reply file as UTF-8 into a TextEntryResult alongside the reply's actionId. Mode 2 sets contentReady on the activity, and the default mode calls LazyHolders.verifyNoEntryPoint. Any throwable is passed through rethrow.

The problem is purely the names. obj means three different things across the constructor, create and invokeSuspend, obj2 hides that it is the continuation, str hides that it is the action id, and th appears in two nested catches with different jobs. I plan to call them source, scopeArg and continuationArg, value, result, actionId, and failure, so each role is visible where it is used. For invokeSuspend, result is the name the sibling continuation classes also use for the resume value, which keeps the set consistent.

I am deliberately not restructuring anything while renaming. The code invites cleanup, such as splitting the modes into separate classes or using try-with-resources for the reader, but the current shape is intentional. closeFinally keeps a close failure as suppressed, the explicit close runs only on success, and the finally block deletes the temp file on every path. Reworking that here would mix a behaviour-sensitive change into what should be a mechanical one.

A few edge cases matter even for a rename. Both the inner and outer catch variables become failure. That is legal because the outer catch variable's scope is only its own block, and the inner catch sits inside the try body, so there is no shadowing conflict. The constructor parameter source shares its name with the field, but the assignment already uses this.source, so it still writes the field. create's first parameter stays unused. The casts stay in the same places with the same types, so a wrong argument type still fails the same way. The same kind of rename goes through the related continuation classes, the service-method decodeResponse overrides and the keyboard content class, for consistency. Nothing outside this class refers to these parameter names, so no callers change.

Tests should confirm behaviour is unchanged. Mode 0 should produce a file whose name has the expected prefix and suffix inside the cache directory. Mode 1 should return a TextEntryResult carrying the reply's actionId and the file's text, and the file should be gone afterwards whether reading succeeds or throws. Mode 2 should set contentReady and return Unit. In every mode, a failed result passed to invokeSuspend should still propagate through throwOnFailure.